The screen tests for setting a payment password, top-up/withdraw and the factory ad screen currently build their screens in test-only host activities whose network services are assigned by hand. That skips the app's real dependency wiring and the real activity that hosts these screens, so a broken Hilt graph, wrong base URL or wrong endpoint prefix would go unnoticed. The tests should open each screen the way the app does, through the shared fragment host activity, with the app's own services pointed at the mock server. They should also check the real request paths the app sends.

Today the payment-password test assigns `HiltFragmentHost.service` and `HiltFragmentHost.shop` from `server.service(...)` and shows a hand-built `SetPayPwdFragment` in that host. The network interfaces are made directly against the mock server root, so the asserted paths are bare, like "/user/detail" and "/user/set-payment-password". Nothing in the test goes through the app's singleton component or through `CommonFragAct`, which is how the screen opens in the app. The same shortcut is used in the top-up and ad tests.

I want the services to come from the app's own Hilt graph, with only the base URL redirected. A system property is the lightest hook: the test sets "yidiao.baseUrl" to `server.server.url("/")` before any activity is built, and the network module probably reads it in place of the production host. The screen is then launched as the app launches it: an Intent to `CommonFragAct` carrying "title" and "fragmentClass", plus "args" where the fragment needs arguments. The fragment is fetched from `R.id.id_content`. I keep the test hosts out of this so the real container, its injection and its finishing behaviour are what get exercised. The tests still wait on `host.isFinishing` as before.

Because the real Retrofit setup is now in play, requests carry the real path prefix. The detail and set-password calls arrive as "/manage/user/detail" and "/manage/user/set-payment-password", so the expected paths need that prefix. Where the prefix comes from (the base URL handling or the interface annotations) still needs a look, but the tests should pin the full path either way. A system property outlives the test, so `tearDown` has to clear it before shutting the server down, or a later test could talk to a dead port. The property also has to be set before the activity is built, since the singleton services are probably created when the activity is first injected. `CacheUtil.role` and `isHavePaymentPassword` are still set before launch, because the screen reads them on creation.

The test should pin down that the detail call goes to the prefixed path and that the mobile number shows masked as "138****5678". It should keep the existing checks that mismatched or code-less entries are refused. A valid set should post code "8888" and password "123456" to the prefixed endpoint and finish the host. The other screen tests move over the same way, and a separate check that activities and fragments share the same singleton services would cover the graph itself.